The notification code in MyFireBaseMessagingService is full of raw numbers: API-level checks against 26 and 31, and bare integers and strings for the notification defaults, priority, category and visibility. The PendingIntent flags are a pair of large literals that only a comment explains. Nobody can tell at a glance what these values mean, or check them against the platform documentation. I want every one of them written as the named Android or AndroidX constant it stands for, with no change in behaviour. Notifications must look and act exactly as they do now, including the Android 12+ immutability requirement.

Today the service builds its notification with magic values throughout. It picks the NotificationCompat.Builder constructor by comparing Build.VERSION.SDK_INT against 26. It calls setDefaults(6), setPriority(1), setCategory("promo") and setVisibility(1). It checks SDK_INT against 31 to decide whether to hide EXTRA_VIEW and clear the TITLE_VIEW and BODY_VIEW margins. When it creates the content PendingIntent, it passes 201326592 on 31 and up and 134217728 below. A comment is the only thing that says these are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT. None of this is wrong, but it is opaque and easy to break during later edits.

The fix is a pure substitution, so the main job is to confirm each mapping is exact. 26 is Build.VERSION_CODES.O and 31 is Build.VERSION_CODES.S. The comparison operators stay >=, so the branch boundaries do not move. 6 is DEFAULT_VIBRATE (2) plus DEFAULT_LIGHTS (4). DEFAULT_SOUND is deliberately not included, so I write it as an OR of those two constants and not as DEFAULT_ALL. Priority 1 is NotificationCompat.PRIORITY_HIGH, "promo" is CATEGORY_PROMO, and visibility 1 is VISIBILITY_PUBLIC. For the intent flags, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and 201326592 is that value plus FLAG_IMMUTABLE. Once the ternary names the flags itself, the explanatory comment above it is redundant and can go.

I prefer the NotificationCompat constants over the framework Notification ones because the builder is already the compat one, and its constants match the values in use. One alternative is to keep the literals and add more comments, but comments drift and the compiler does not check them. Another is to pull the flag expression into a helper, which is more structure than a one-line choice needs. PendingIntent, NotificationCompat and Build are all already referenced in this file, so probably no new imports are needed. That still needs a quick look when compiling.

The same kind of cleanup applies across the project. Status-bar colour checks against 23 become VERSION_CODES.M. setVisibility(8) becomes View.GONE. The setBackground checks against 15 and the isDestroyed check against 16 become the named Ice Cream Sandwich MR1 and Jelly Bean codes, keeping the strict > comparisons. In the channel setup, importance 4 becomes IMPORTANCE_HIGH, the "notification" service string becomes Context.NOTIFICATION_SERVICE, and preferences mode 0 becomes MODE_PRIVATE. Each of these must keep its operator and value. The other places that still use raw values probably need a look as well.

Because nothing should change at runtime, a test should pin down the observable outputs. On API 31 and up, the content PendingIntent must carry both immutable and update-current. Below 31 it must carry only update-current. The built notification must keep high priority, the promo category, public visibility, and vibrate-plus-lights defaults without sound. The layout must still hide EXTRA_VIEW from S onward.